On the address list screen, the alphabet side bar is wired to a letter callback that does not match what SideBar expects. Touching a letter should jump the list to the first address starting with it. A letter with no matching entry should leave the list where it is.

Right now the activity passes an anonymous OnLetterSelectedListener, imported from the letter package, to sideBar.setListener. Its onLetterSelected(String) asks adapter.getPositionForLetter(s) for a position. The comment says -1 means no entry starts with that letter and the list keeps its position. SideBar's setListener probably takes its own nested callback, SideBar.OnTouchingLetterChangedListener, with onTouchingLetterChanged(String). That would explain the mismatch.

I'll switch the anonymous class to the nested interface and rename the overridden method. The body, including the -1 handling, stays as it is. I'll also drop the now-unused OnLetterSelectedListener import. I could instead make SideBar accept the standalone interface, but SideBar has to match what its other callers use, so adapting this one caller is the smaller change. Other screens that use SideBar still need a look to confirm they use the nested interface too. A test should check two things: touching a letter that has entries scrolls to the first of them, and touching a letter with no entries leaves the list position unchanged.